On the store product filter screen, tapping the brand field (tv_pinpai) does nothing. Separately, when loading the next page of products fails, later pull-to-load-more skips a page. Brand tapping should respond like the other filter fields, and a failed page load should be retryable without losing results.

The click handler onViewClicked is bound through the @OnClick annotation to tv_return, tv_product, tv_type, the two close icons, tv_keyword and shaixuan, but not tv_pinpai. So even if the switch inside handles the brand view, it never receives the click. Adding R.id.tv_pinpai to the annotation list is enough for the handler to run. I still need to check that the switch has a case for tv_pinpai that does something sensible, probably opening a brand picker with the intent it builds.

For paging, page is likely incremented before a load-more request, and onFail only calls finishRerseh. After a failure the counter stays advanced, so the next attempt asks for the page after the one that failed. Rolling page back by one in onFail, but only when page is greater than 1 so a failed first load stays at page 1, lets a retry request the same page again. A test should fail a page-2 request, retry, and check that page 2 is requested again.